The home screen's Shop button opens the plain sticker shop, with its style type passed as "white", instead of the home shop screen. The home shop should open there, with AI effects first beside the sticker, filmstrip and background pages, so users can reach and try the AI effects from home.

Right now the home_shop entry in HomePageActivity's click map starts com.fenvaro.lib.photos.stickershop.activity.ShopActivity. It passes the style through the "key_shop_style_type" extra set to "white". HomeShopActivity already sets the white style on its own. It sets NetworkUtils.themeStyle and passes the same fragment argument, so the home entry only needs to start it with a bare Intent and no extras. Reusing the old ShopActivity with more extras would still not give the AI effects page. HomeShopActivity also needs to actually work. That means a real FragmentTransaction commit, the real PreferenceManager and setTitle calls, and case 1 turned back on in ViewClickListener so the toolbar's back arrow finishes it.

Tests should pin down several things. Tapping home_shop must land on HomeShopActivity. The first page must list "AI Effects" and "3D Cartoon" with a Try button. The Filmstrip and Background tabs must still show the "2 Pic" size and the free backgrounds. Pressing Try must open the one-picture gallery picker. After a pick, AISetActivity must start with the cartoon action, the "3d" anime type and a picture uri.